The studio layer list builder declares its list state field, constructor parameter and lambda receiver with opaque types named `C.G_2` and `C.j`. These names say nothing about what the values are. They should use the real Compose lazy-list types, `LazyListState` and `LazyListScope`, to match the item renderer and lazy content lambdas. This keeps the layer list code readable and type-consistent across the studio screens.

Today `StudioLazyListBuilder` stores `selection` as `C.G_2` and takes the same type in its constructor. In `invoke` it casts its receiver to `C.j` before the `checkNotNullParameter(listScope, "$this$LazyColumn")` check. The cast target is probably the LazyColumn scope, given that check's name. The field name `selection` is unclear: it holds list state, not a selection. In the item renderer the same kind of value is cast and read for its layout info and visible items, then matched on keys like "layer:" plus the node id. So it is a `LazyListState`. The receiver is a `LazyListScope`. I am retyping both here so the builder agrees with `StudioItemRenderer` and `StudioLazyContent`, which move to the same Compose types.

I am changing types only, not behaviour. Renaming `selection` would be clearer, but it would touch every caller, so I leave the name alone. The key-uniqueness rule in the comment still holds: header, arrows, batch and empty keys must stay distinct from node keys. Every site that constructs this builder now has to pass a `LazyListState`. I still need to check those call sites. A test should confirm that the layer list still renders with distinct keys, and that dragging a row still finds its item info by the "layer:" key.